Several page menu entries do nothing when chosen: "Touch page turn", "Larger text", "Smaller text", "Full screen" and "Rotate screen". They should work like the other page menu entries. Touch page turn should switch tap-to-turn paging on and off, and stay with whichever tab is shown. The text entries should step the page's text size up or down. Full screen should hide the bars and bring them back on a second choice. Rotate should flip between landscape and portrait.

This switch maps the page menu's choice by SettingsDestination ordinal, so reordering that enum changes what every entry does. Ordinals 5, 19, 20, 21 and 23 are dispatched here as BrowserAction objects, but nothing in BrowserActivity acts on them, so the entries are dead. The comment lists the ordinals built in BrowserActionHandler.java, and that file is where the working entries such as Refresh, PageUp and GoForward live. I will move these five cases into that handler next to their neighbours, declare the five objects in the BrowserAction sealed class, and widen the comment here to read 0-8 and 19-23. Keeping a second copy here would only let the two tables drift apart.

BrowserActivity then needs a branch for each action. Touch page turn is off until first switched on, and the gesture handler is only made at that point. The tab-switch path must update it so the setting follows the shown tab. Text zoom steps by a fixed amount, and the floor is kept at one step so it never reaches zero or below. Full screen keeps a flag, hides or shows the system bars, and toggles the chrome's visible state; the toolbar stays so the user can switch back. Rotate has an edge case: when the requested orientation is unspecified, I read the current configuration to decide which way to flip. Tests should pin each entry down. Larger text gives 110, then two smaller steps give 90. The address bar is gone after full screen and visible after the second choice. Rotate goes to landscape, then portrait. For touch page turn, a touch listener is set, it is still present on a newly added tab, and it is cleared when switched off.